The scroll-down branch of the animation thread assigns single-use temporaries: a final boolean for the scroll condition and a copy of the screen height. These add noise without meaning. Simplify the code so it reads directly and its behaviour stays exactly the same.

In AnimThread's goingDown branch, after addScrollY, the code stores the test "getScrollY(canvas) >= Config.screenHeight & phase == 0" in a final boolean isScrollingDown and then branches on it. Later it copies Config.screenHeight into screenHeight2 only to pass it to setScrollY. Neither local is reused, and the name isScrollingDown is misleading, since the condition really means the panel has reached the bottom while in phase 0. I will inline both. I keep the non-short-circuit & on purpose. Both operands are side-effect-free reads, so changing it to && is not needed, and I don't want this to become a behaviour edit.

Evaluation order stays the same: scrollY is still read after addScrollY and before refreshDate and redrawGrid. Config.screenHeight is still read at the same point before setScrollY. The same self-alias cleanup probably belongs in DatePickerCanvas and DayCanvas.finishLoading. Any test only has to confirm that the phase transition, the refresh-while-off-screen, and the scroll clamp to screenHeight still happen as before.